When a user opens customer service, the app signs the IM kit in with a password derived from the IM user id, not the password the server returns for that IM user. The sign-in should use the password the server issues, so customer-service chat signs in with the account's real credentials. The customer-service sign-in test should also confirm which password the kit was given, not just that a login happened.

Right now both sign-in paths in Utils build the YWLoginParam from BaseApp.aliBaiChuanUserID plus MD5Util.md5 of that same id. The response bean those paths already have carries the IM password in its body, and it is never used. The fix is to pass bean.getBody().getPassword() in both places. Both spots need it, because fixing only one would leave the other path signing in with the derived value. I am not adding a fallback to the md5 value, since that would hide a response that lacks the password. What happens when that field is empty still needs a look.

For the test, customerServiceSignsInToImChatsWithTheServiceAndListsTheConversation already checks that BaseApp.aliBaiChuanIsLogin is true, but that would pass with either password. I want it to fail if the md5 derivation comes back. The kit probably has no public getter for the login parameters it received, so I read YWIMKit's loginParam field and YWLoginParam's password field by reflection on BaseApp.mIMKit. I assert the value is "q3Vx8LmT2rWk", which is not an md5 of any user id. This needs java.lang.reflect.Field and the two YW imports, and the method now declares throws Exception. The stubbed sign-in response the test uses probably has to carry that password in its body, so that fixture needs checking too.